The alert banner is never shown in the app. Nothing on the main screen asks the server for the current alert, so workers never see notices such as schedule changes. The main screen should fetch the server's current alert when it opens and show it in its banner.

Right now MainActivity's onCreate runs initView and clickListener, then goes on to the stop-points check. It never touches the CustomAlert banner. The banner class already has showAlertNotificationFragmentDialog, which asks for the alerts and probably turns the banner visible when one comes back. Nothing in the app calls it, so the banner stays hidden. The tests work around this by building a banner by hand, adding it to the content view and calling the method themselves. The simplest fix is to call that method on the main screen's own banner, found by R.id.customAlert, right after the click listeners are set. I am assuming the layout already has a view with that id. If it does not, that has to be added too, or findViewById returns null and the method call fails on startup.

The tests should open MainActivity and read the banner by that id instead of placing their own. The per-type test should wait for the banner to become visible. It should then check the alert text along with the icon, text colour and background for each alert type.